Two problems with the animated alert dialog. First, calling setDismissible(false) before the dialog is first shown has no effect, because it becomes dismissible again on show. Users cannot block BACK or outside-touch dismissal unless they call it after showing. Second, showBottom and the other show variants fade the dialog window itself rather than dimming the screen behind it. The dialog looks washed out when it should stay opaque over a darkened background. Both should behave as expected.

Right now onCreate calls setContentView(createContentView()) and then hard-codes setDismissible(true). Since onCreate runs on the first show, any setDismissible(false) made beforehand is overwritten. The existing Javadoc even admits this. I want the dialog to remember the last value passed to setDismissible and reapply it in onCreate. So I store it in a field that defaults to true. This keeps today's default for callers who never set it. I'll still route the reapplication through setDismissible so setCancelable and setCanceledOnTouchOutside stay in sync. I'll also rewrite the Javadoc to say the earlier call is kept. Calling it after show still works as before.

For the visual issue, showWithParams sets layoutParams.alpha, which makes the whole dialog window translucent. The intent, going by showBottom passing 0.5f, is to darken the background. So I'll add FLAG_DIM_BEHIND and set dimAmount to 1.0f - alpha, leaving the window's own alpha untouched. With 0.5f both readings match. For other values the meaning flips from "window opacity" to "background brightness", which is what the callers probably want. I should check the other show variants' alpha arguments, and whether initWindow touches flags or alpha. Tests should check two things. A dialog made non-dismissible before show stays non-cancelable after show. After showBottom, the window attributes have the dim flag set, dimAmount at 0.5, and alpha not reduced.